The coupon payment test checks that the pay QR is polled by searching the whole shared backend request log for "qrcheck". Any earlier test that polled could make it pass. It should prove that this flow itself issued new qrcheck requests after pay was pressed.

In the UseCouponActivityTest payment flow, the test clicks btn_pay, waits 6000 ms, and asserts that server.getRequestLog().toString() contains "qrcheck". The server is a shared backend, so its log builds up across tests. Any earlier qrcheck line satisfies the assertion even if this screen never polled. The test can then pass for the wrong reason, and the result depends on test order.

My fix is to take a baseline count of qrcheck requests just before pressing pay, then assert that the count afterwards is greater. Clearing the log would be the other route, but that probably interferes with the other checks in the suite. Counting matches what the other activity tests are moving to with Screens.count(server, path), which replaces ScanCardActivityTest's private count helper. So Screens needs that helper. The assertion should pin down new polling while the order is unpaid. After server.setPaid, BuySuccessActivity must still start.